The class that draws the unpaid-list menu and the cash report list is hard to read and easy to misuse. Its fields are called clients, context, searchState, settings and title. Those names do not match what they hold. "settings" holds the database in one variant and a payments state in the other. "title" is a line name or a list of totals per line. The header comment also says the entries go to a legend, but they go to an overflow menu.

I want names and comments that say, for each variant, what every field really holds. Behaviour must stay exactly as it is.

ListScreenLambda has two bodies, chosen by variant. Variant 0 builds a ShareReportAction and a PrintImpayesAction. Each is cached with the composer, and the pair goes to BillingComponents.OverflowMenu as "Partager la liste" and "Imprimer / PDF". Variant 1 caches a CashReportListBuilder for a LazyList. Both constructors write into the same six fields, but the fields mean different things per variant.

Today, apart from context and total, the names come from neither variant. In variant 0, searchState is really the month state, and title is the line name String. Settings is the AppDatabase and clients is the unpaid rows. In variant 1, settings is the payments state, context and title are the per-collector and per-line totals, and clients is the payments. A javadoc on the second constructor has to warn that the field types do not apply. The header also names StatusLegend, although the call is OverflowMenu. That is the real problem: a reader cannot trust any name here.

I could split the class into two, or give it typed fields per variant. That would change the shape callers see and the number of fields. I would rather keep one class with shared slots and adopt the convention the sibling ReportPageContent is moving to. Under that convention, a field named XOrY holds X in variant 0 and Y in variant 1. The fields become:
- contextOrByCollector
- lineNameOrByLine
- databaseOrPaymentsState

A name that means the same thing in both variants stays plain. So searchState becomes monthState, and clients becomes rows, since it is the unpaid situations or the payments. total keeps its name. The header gets one sentence that explains the convention, and the second constructor's javadoc shrinks to saying its arguments all go to CashReportListBuilder. The constructor parameters get honest names too: lineName, unpaid and database, and then paymentsState, payments, byCollector and byLine. The field declarations are currently split oddly across blank lines, and I will put each on one line.

The main risk is changing behaviour by accident. Every composer check must stay in the same order and keep the non-short-circuit |, because the sequence of h, f and e calls matters for the composer. The casts must stay the same: Context, String and AppDatabase in variant 0, and List and I.b0_2 in variant 1. The arguments to ShareReportAction, PrintImpayesAction and CashReportListBuilder must keep their positions. In variant 1 the payments state is passed third and the two lists after it. I will rename only, and update the comments that mention settings or "the legend". Those comments become "the database" and "the menu".

The fields are public final, so any other code that reads them by their old names has to be updated. That still needs a search across the project. The constructors' parameter order does not change, so call sites that build the lambda should be unaffected. The paired change to ReportPageContent uses the same naming scheme, and the two should read consistently.

A test should check field wiring and invalidation:
- For each constructor, check which field each argument lands in.
- Variant 0 builds ShareReportAction and PrintImpayesAction with the same context, month state, line name, rows and total.
- The print action also receives the database.
- The share entry comes before the print entry.
- A database-only change rebuilds the print action but not the share action.
- For variant 1, the builder receives its arguments in the documented order.